The show details activity cannot be built or used. None of its view-binding annotations name a layout id, so the binder has nothing to attach the toolbar, cast/crew rows, player container, season tabs and pager to. The season pager is handed a fragment manager through a call whose meaning is unclear. The toolbar scroll listener implements methods that do not match its interface, and the error dialogs go through a call that does not fit this activity's base classes. The screen should compile, bind every view to its layout id, show seasons, lock the header during playback and report errors.

Right now every view field in ShowDetailsActivity carries a bare @BindView with no id. The binder needs an id per field, so this cannot compile, and even if it did nothing would be bound to a view. The same bare annotation appears across the other activities and fragments in the project, and each gets its matching id there. So this is one part of restoring the whole screen layer, not a one-off fix. For this class I can read each id off the field's role: collapsing_toolbar_layout, related_view, favourite, watch_later, movie_name and so on. A few do not follow the field name. The toolbar field uses collapsible_toolbar, movie_photo uses image_header, player uses playerContainer, and noSeasonAvailable uses tv_no_seasons_available. I still need to confirm each id against the layout file, because a wrong id only fails when the screen opens.

In setupSeasons the adapter is built from q(). What that method returns is unclear. SeasonPagerAdapter currently extends androidx.fragment.app.m, which is just as unclear. The adapter's own comment says it holds one RecyclerFragment per page, created up front. That is exactly what FragmentPagerAdapter does, and it takes a FragmentManager in its constructor. So the adapter should extend FragmentPagerAdapter and the activity should pass getSupportFragmentManager(). Using the activity's fragment manager is correct here because the pager lives directly in the activity, not inside a fragment. The offscreen limit stays at size, so every season page stays alive. That matches the "all created up front" design, although with many seasons it keeps a lot of fragments in memory.

The anonymous MovieDetailActivity.ToolbarStateListener overrides disableScroll and enableScroll. The interface probably declares lockScroll and unlockScroll, and I should check its declaration before renaming. With @Override present, a mismatch is a compile error rather than a silent no-op, which is what I want. The bodies do not change: the lock method still calls disableAppBarScroll on the collapsing toolbar, and the unlock method still calls enableAppBarScroll.

The error paths call showMessageDialog with a string and a null OnClickListener cast. Both the episode branch with an empty message and showTitle should call showErrorWithPlans with the same arguments. That relies on the base activity declaring showErrorWithPlans(String, DialogInterface.OnClickListener), which I need to check. The cast to OnClickListener stays so that overload resolution is unambiguous if there is a sibling overload. showTitle still hides the loading dialog before showing the message.

Beyond the sibling classes, I have to look at MovieDetailActivity's interface and the base activity's dialog methods. A compile of the module is the first gate. After that, an instrumented test should open the show details screen and assert that every bound field is non-null after binding. It should also check that the season pager gets one page per season, and that starting and stopping playback toggles app-bar scrolling through the listener. A last test should trigger showTitle with a message and check that the dialog appears and the loading dialog is gone.